An execution can run on Ray, but its record has nowhere to keep the address of the Ray dashboard for that run. Users need to reach the dashboard while a Ray job runs, so each execution should keep that address, just as it keeps Spark's internal application id.

Today the Execution entity stores the Spark application id Spark itself reports (sparkAppIdInternal, up to 255 characters) along with stdout and stderr paths. It has no column for anything Ray-specific. The execution update controller that job monitors call needs a way to record the dashboard URL once a Ray job's head node is up, the same way it records the Spark internal id. I mirror that pattern: a nullable column, ray_dashboard_url, length 255, next to spark_app_id_internal, and a setter.

I'm only adding a setter here because the update path only writes. A getter will probably be needed once the REST DTO exposes the URL to users. That is still to check. The table also needs the new column in the schema migration, or persisting will fail. The column stays null for Spark and other non-Ray executions, and that must remain valid. A test should persist an execution with and without a URL and read it back.